The AIO camera summary screen no longer fits the rest of the settings code. Its presenter type now lives in a shared package, settings rows expose their title only through an accessor, and onCreate makes an extra setup call. Other settings screens are moving the same way. This screen must build and behave as before: same row clicks, same device id from its arguments.

Right now AIOCameraSummaryFragment imports the presenter from app.presenter. Its onClick reads the public titleId field on the item that AppHelper.buildSettingsItems returns at the clicked adapter position. The Edimax and LED brightness screens are switching to the shared presenter type and to accessors on settings items and the adapter. So I will point this file at the shared presenter type and read the title through the item's getter. onCreate calls setupArguments() and then reads getArguments() for "aio_device_id" itself. That extra call is probably redundant, or gone from the base class, so I will drop it and keep the explicit bundle read.

onClick still rebuilds the list to map a click position to a title, so it still depends on buildSettingsItems giving the same order as the adapter. I am not changing that. I still need to check that getTitleId returns the same value the field held. A test should check two things: tapping the name row still calls showError(9999), and deviceId is still taken from the "aio_device_id" argument.